The parcelable helper for Immediate uses confusing local names. The object being rebuilt or written is called `image`, though it is an Immediate, not an image. The reserved identity slot is held in a backtick-escaped `val`. This makes the read/write pairing hard to follow and easy to break when someone edits the field order. Rename these for clarity, consistently with the sibling parcelable helpers, without changing behaviour or the parcel format.

Today `read` reserves a slot in the IdentityCollection and keeps it in a local named with an escaped keyword, `val`. It creates an Immediate called `image`, registers it under that slot, then reads question, rank, id and category in order, puts it under `id`, and returns it. `write` takes a parameter also called `image`. It either writes just the existing key, or writes a fresh key followed by the question and the three longs. The names hint at an image type that doesn't exist. A reserved-word identifier like `val` is also confusing to read, especially next to the `id` that is registered at the end. I'll rename the reserved slot to `reservedId` and the entity to `immediate`, in both `read` and `write`.

This is purely a rename, so the order of reads and writes, the -1 short path, and both identityMap.put calls stay exactly as they are. The comments about matching the order still hold. The same odd naming appears in the Similarity, SelectSimilarity and LargeItem helpers, so I'll rename those the same way. In each, the local takes the class's name in lower camel case. I'll also check any comment that mentions `val`, since the Similarity one does. `write` is @JvmStatic, so renaming its parameter shouldn't affect callers using positional arguments, but named-argument callers would need a look. A round-trip test should pin down that an Immediate written and then read back keeps question, rank, id and category, and that a shared instance resolves to the same object.